The close-button handling in InsertH5TypeView carries needless clutter: a redundant local copy of the root view, an explicit ImageView cast, and an import that exists only for that local. The method should read plainly while behaving exactly as it does now.

Right now dealCloseBtn copies the rootView field into a local ViewGroup, then, if that copy is non-null, looks up R.id.iv_close with an explicit cast to ImageView. If it finds the view, it makes it VISIBLE. The local copy and the cast add nothing. The rootView field is probably typed as a ViewGroup in BaseInsertH5TypeView, which I still need to confirm. findViewById is generic in modern Android, so the ImageView type can be inferred. Reading the field directly inside the null check and dropping the cast also leaves the ViewGroup import unused, so it goes too.

One subtlety is that the local snapshot guarded against the field changing between the null check and the call. This runs on the UI thread, so I accept reading the field twice. The null root and the missing-button paths still leave the button alone. A test should check that the button becomes visible when present, and that nothing throws when rootView is null.